Pressing a hardware Enter key in the seat/URL input field submits the URL twice. The handler runs on both the key press and the key release. One press of Enter should load the URL exactly once, and the Enter event should still not reach the text field.

In SeatInputText, the onKeyEvent handler checks only it.key == Key.Enter. It does not check the event type. A physical key press sends a KeyDown and then a KeyUp, so the block runs twice. Each time it copies inputText.value into viewModel.urlFieldValue, rewrites the selection, and goes on to call loadUrlFromHome. The load probably fires twice per press. I will act only on KeyUp. For any other Enter event I will return true right away so it stays consumed and never inserts a newline or reaches the field. Acting on KeyDown would also work, but key repeat sends many KeyDowns. KeyUp comes once per press.

UrlInputBar has the same double-fire shape, so I am gating its submit() on KeyUp the same way. Keys other than Enter must still return false. A test should send a KeyDown and then a KeyUp for Enter and check that exactly one load happens. It should also check that both events are consumed.